The PIR / motion settings screen no longer matches the device record controller or the utility library it uses. It reads and writes detection settings, logs, and shows toasts through names that those classes do not provide, so the screen does not build. I want it to compile again and to keep its current behaviour: the same sensitivity, human-detection, human-tracking and front/rear PIR values are read from and written to the device. It should use the same settings fields as the in-car PIR settings screen, so both screens stay consistent.

The screen takes `device.recordController` as `advancedSettings` and seeds its state from it. It uses `motionLevel` when `motion_sensitivity == 1`, and `humanDet` for the human-detection mode. It then drives visibility and the checkboxes from `humanDet`, `humanTrace`, `motionLevel` and `rearPirLevel`. The listeners write those same fields back and call `setMotionRegion`, `setLightSensor`, `setMotionEnabled` and `setPirSetting`. Logging goes through `z_2.j` and the private-mode toast through `ToastUtils.t`. None of these member names match what the controller and the utility library expose now, and that is why the build fails.

The in-car settings activity is being brought onto the controller's real fields at the same time. It reads `motionSensitivity` for the motion-level path and `personDet` for human detection, and it uses `LogUtils.dTag` and `ToastUtils.showShort`. I follow that mapping so both screens agree: `humanDet` becomes `personDet`, `motionLevel` becomes `motionSensitivity`, and `humanTrace` becomes `humanTrack`. For the rear PIR slot, the controller field that takes the place of `rearPirLevel` is `defaultPir`. Its name is unclear for a rear sensor value. Here it only feeds the rear checkbox and the rear argument of `setPirSetting`. I still need to check in the controller that this field really holds the rear PIR level and is not some other default. `rearHumanDet`, `rearMotionLevel` and `pirLevel` already resolve, so they stay as they are.

I could add aliases or wrapper getters on the controller under the old names instead. That would hide the mismatch and leave two names for one value, so I rename the uses in this activity. The `deviceInfo` fields are a separate object. `device.deviceInfo.humanDet` is a capability flag, not the controller's setting, and it stays. The log message keeps its `advancedSettings.humanDet=` label text, but it now prints `personDet`. That is cosmetic, but a little misleading when reading logs.

The logic has to come through unchanged. Every comparison keeps its operator and constant. The area row still needs motion on (`motionSensitivity != 0`) and `dt_area == 1`, and is hidden while human detection is on. In the in-car branch, human detection calls `setMotionRegion` with 1 or 0 first, then the current track value and `rearHumanDet`. The rear human toggle passes `personDet`, `humanTrack` and then 1 or 0. The motion checkbox sets the sensitivity to 3 or 0 and calls `setMotionEnabled` with the same value. The PIR checkboxes set 3 or 0 on one slot and pass the other slot's current value to `setPirSetting`. I have to be careful that front and rear are not swapped there. In the tracking click handler, the uncheck path calls `setLightSensor` with the current detection value and 0.

Other callers may still use the old field names, probably in neighbouring settings screens. Any that remain should be found with a project-wide search, because this class alone compiling is not enough.

A test should pin several things. A device with `motion_sensitivity == 1` seeds the level from `motionSensitivity`, and the human mode is seeded from `personDet`. Toggling front human detection in incar mode sets `personDet` and calls `setMotionRegion` with `humanTrack` and `rearHumanDet` in order. Toggling rear PIR sets `defaultPir` to 3 or 0 and passes `pirLevel` as the front argument. With `private_mode == 1`, tapping the rear area row shows the `private_mode_activated` toast and does not open the region editor.